The channels section's two spacer values are named channelsSectionLambda1 and channelsSectionLambda2. The names say nothing about their purpose, so callers can't tell which gap each one provides. Give them descriptive names, and do the same for the matching news, podcasts and contest section values.

Each of these values is a LazyItemScope composable that emits a Spacer with 2.dp padding on every side, giving a 4.dp square gap with no visible content. The two bodies are identical. The names end in "Lambda1" and "Lambda2", which tells a reader nothing. The doc comment on the second value even refers to the first by that opaque name. I want names that say what each value is for. Start and end spacers look like the intended roles, so I'll rename them to reflect that and update the cross-reference in the comment.

I'm keeping two separate values rather than merging them into one shared spacer. The comments already accept the duplication, and a rename shouldn't change behaviour. The same naming problem exists in the news, podcasts and contest sections and in the navigation singleton's lambda1, so I'll rename those together. Every usage site probably needs updating, and the build should catch any I miss. Rendering and spacing should not change.